BouncerMiddlewareChain still implements the generic MiddlewareChain contract, but the bouncer store now expects its middlewares to conform to its own effect-middleware contract, one that reads only the actions. The chain should fit that contract so the store can take it directly.

Today BouncerMiddlewareChain holds twelve middleware fields and implements MiddlewareChain from the middleware package. The store side is moving to its own contract in bouncer.ui. The store's middlewares only read the actions. BouncerViewModel's constructor is also changing: it now takes a BouncerState, and a MutableSharedFlow of events where it used to take a TaskScope. So the chain type the store receives should implement that bouncer-side interface, not the generic one. The smallest step is to switch the implemented interface and its import. I keep the fields, including the oddly named ones the class comment lists, such as selectAccount being a BadgesMiddleware.

The new interface declares no members, so no methods need to be added or dropped here. I still have to check whether anything calls the chain through MiddlewareChain. Any such caller probably needs updating. A test should confirm that BouncerViewModel can be constructed with the chain and passes it through to BouncerStore in the same argument position.